The HTTPS client has three problems. After a multipart upload, the files it sent stay open. Its host name check does a plain exact comparison against the certificate's common name. That rejects or warns about hosts that differ only in case, hosts covered by a one-level wildcard, and hosts listed only as subject alternative names. Errors while serializing or deserializing the client are silently dropped, so callers get a half-built or corrupted object with no signal. I want files released after upload, host names matched the way certificates are actually written, and serialization errors passed to the caller. Each of these needs tests.

Right now the multipart code in StatefulHttpsClient copies each file from `in` to `out` and flushes, then goes straight on to the closing boundary. Nothing closes the input stream, so the descriptor is only released when the garbage collector gets to it. The fix is to close `in` once the copy loop ends. To test this, after the existing multipart assertions I list `/proc/self/fd`, resolve each entry's canonical path, and assert that none equals the canonical path of the uploaded files `a` or `b`. `listFiles()` returns null where that directory doesn't exist, so I treat null as an empty array and the test stays portable.

The session-based `verify(host, SSLSession)` currently takes the subject X500 name of the first peer certificate and extracts the CN with a regex. It then hands that to `verify(host, hname)`, which compares with `equals`. In strict mode that returns the comparison directly. Otherwise it logs a warning and returns true. Exact equality is too narrow. DNS names are case-insensitive, certificates often carry `*.domain` names, and many certificates put the real names in the subject alternative names rather than the CN. I'll add a small `matchesHost` helper and use it in both the strict and the warning branches. It ignores case, and a `*.` name matches only a host with exactly one more label on the left. To enforce that, I compare the wildcard's tail from the dot against the host's tail from its first dot. I also require the host to contain a dot at a position greater than zero and the wildcard to have a second dot. That way `*.tld`-style names and dotless hosts fall back to plain case-insensitive comparison.

For alternative names, I iterate `getSubjectAlternativeNames()` and take element 1 of each entry when it is a String. That covers DNS and IP entries. If one matches the host, it becomes the name that gets verified. Otherwise the CN stays as it was. Reusing the existing `verify(host, hname)` keeps the strict and non-strict behaviour and the log messages in one place.

Testing the SAN path needs a certificate that has one. I'll add `-ext SAN=dns:servidor.example` to the keytool call that builds the test keystore, keeping CN=127.0.0.1. I'd rather not stand up another TLS server with a different name, so I'll build an `SSLSession` with `Proxy` whose handler returns the certificate array for any call. With `cliente(true)`, `servidor.example` should pass through the SAN, `127.0.0.1` through the CN, and `localhost` should fail. Direct calls should also show that mixed case passes and that the wildcard accepts one level but not two.

On serialization, `writeObject` temporarily swaps `sslSocketFactories` and `clientFactory`, calls `defaultWriteObject` inside a catch-all for Throwable, and restores them afterwards. `readObject` likewise wraps `defaultReadObject` in a catch-all. I'll turn the write side into try/finally so the fields are still restored but the exception propagates. I'll also drop the catch around `defaultReadObject`. The rest of `readObject` still needs a look to confirm nothing after it depends on the swallowed case.

The test serializes a real client, finds the first `w\u0008` marker in the bytes, and increments the byte 9 positions later. I believe that lands on the entry count the configuration table writes as block data. Reading should then fail with `OptionalDataException` instead of returning an object. For writing, a `Propiedades` holding a plain `Object` must raise `NotSerializableException`. The byte offset is tied to the stream layout, so if it turns brittle that part of the test will need revisiting.